The WebView setup in BaseWebActivity passes bare numeric literals: 0 as the mode for getDir, and 19 and 18 in the SDK version checks. Readers have to recall what these numbers mean, and lint warns about magic numbers. The wanted outcome is the same behaviour, expressed in named framework constants so the intent is obvious. This should match the cleanup being done elsewhere in the codebase.

Right now the activity calls getDir("netCache", 0) and getDir("databases", 0). It gates setLoadsImagesAutomatically on SDK_INT >= 19 and setSavePassword(false) on SDK_INT <= 18. The value 0 is what MODE_PRIVATE stands for. 19 is KITKAT and 18 is JELLY_BEAN_MR2. I can swap in those names with no change in behaviour. The comparison operators must stay exactly as they are: >= for the image check and <= for the password check. Changing either one would shift which API level falls into which branch.

MODE_PRIVATE comes in through the Context hierarchy, so the activity can use it without a qualifier. The version checks use Build.VERSION_CODES, so Build needs to be imported, or I should fully qualify it to match the existing android.os.Build.VERSION.SDK_INT references. BaseFragment gets the same treatment on its own version checks. The other files swap literals in showSoftInput, Toast.makeText and getResourceId for named constants in the same way. There is no runtime difference to test. A compile check and a look at the lint output should be enough.